The request filter does not handle the internal product key the way the other key parameters are handled: when that parameter is present the filter returns at once, with no check. It should be looked up and checked exactly like productKey or pk. Separately, a request whose body is only whitespace, such as a bodiless logout, is wrongly treated as having a JSON body. The filter also leaves file readers and HTTP connections open, and other requests can see the URL-validation map before it is fully loaded. All of this should be fixed so that the filter behaves predictably under load.

Today, when securityMode is "1" and no key has come in yet, the filter inspects the query map. If it finds internalProductKey, it returns at once. Only after that does it try productKey, then pk, then the entity body. So the internal key never goes through the session validation that the other two receive. I want internalProductKey to be the first entry in the same chain, with its first value assigned to productKey. Everything downstream then treats it the same way. The test expectations say this directly: a known internal key passes, and an unknown one gets a 401.

The body fallback checks getEntityBody(crc).isEmpty(). A body that holds only whitespace gets past that check and goes to JsonParser, which either fails or returns something that is not an object. A logout request with no real body should not end up there. Adding trim() to the emptiness check handles this. The test that asserts a bodiless acl/session/logout does not get a 401 covers it, although I should still confirm how the trimmed case reaches the rest of the decision.

Both JSON config loads pass new FileReader(...) straight into a parser and never close the reader. The skip list does this for BypassURLs.json, and the URL map does it for validateURLs.json. Each load leaks a file handle. I could close them in explicit finally blocks, but try-with-resources is shorter and closes the reader on a parse failure too. For the JSONParser case I declare obj before the try block so that the code after it can still use it. In getUserValidate the HttpURLConnection is never disconnected. A finally clause on the inner try that calls conn.disconnect() releases it on both success and failure. I should check that conn is always assigned before that try, because a null there would throw inside finally.

The URL map is the least obvious problem. urlInfoMap is set to an empty HashMap first and filled afterwards. A concurrent request can therefore see a map that is not null but is only partly filled, or empty, and skip loading it itself. It then finds no entry for its path and validates it as though it had no rules. I thought about synchronizing the whole block, but building into a local newUrlInfoMap and assigning the field only after the loop finishes avoids a lock on the request path. The worst outcome then is that two threads parse the same file twice. If the config file is missing, the field still ends up as an empty map, which matches the current behavior once loading is done. Publishing across threads safely probably also needs the field to be volatile, and I should look at how it is declared.

For tests, the points to pin down are these. A valid internalProductKey is accepted and an unknown one is rejected with 401. A logout with no body does not get 401. The existing productKey cases, including the markedDel session being refused once, keep passing. The reader and connection cleanup changes are hard to observe in a unit test. It is enough that the config-driven paths still load and apply their rules.